In GameView, the two fields that decide whether the animated obstacle frame counters climb or fall are called `martix` and `martix2`. The name looks like a misspelling of "matrix", and nothing is a matrix here. Anyone reading the per-level update code or the reset routine has to work out for themselves that these are direction flags for `index` and `index2`. I want the fields renamed to say what they do. Behaviour must stay exactly the same: the same bounds, the same grow-and-shrink cycle, the same reset to zero.

Each level branch of the update loop uses `martix` as a two-state direction flag. Case 0 increments `index`. The other case moves it back down. When `index` reaches an upper limit the flag flips to 1, and when `index` reaches 0 it flips back to 0. The upper limit is 15 for the first level shown, 21 for the second and 15 for the third. The second and third branches also run a second counter, `index2`, driven by `martix2`, with limits 19 and 23. An existing comment already explains that the obstacles grow while the flag is 0 and shrink while it is 1. The reset block sets both flags back to 0 next to `obsY` and the others.

The problem is only the name. "martix" reads like a typo for "matrix", and that points a reader toward `map`, the real two-dimensional array declared right beside it. The flags actually record which way the frame index is moving, so I'm renaming them `moveindex` and `moveindex2`. These names tie them to `index` and `index2` and keep the numeric suffix pairing. I could have turned them into booleans or an enum, or folded the bounce into a helper, since the three blocks are nearly identical. But that changes logic and types, and the switch statements rely on the integer values 0 and 1. A pure rename keeps the risk at zero and the change easy to check by eye.

I will update every place the flags appear. That means the field declarations and the three update branches, where each has the switch plus the two flip assignments per counter. It also means the reset routine and the grow/shrink comment, which names the flag directly and would otherwise go stale. After editing, I'll search the whole project for "martix" to make sure nothing is left behind. That matters most for anything outside this class that might read these package-visible fields. None probably does, but I still need to confirm it.

No edge cases change. I'm not touching the bounds (15, 21, 19, 23) or the `>=` and `<=` checks, and the comment about the bound of 15 and the frame array stays true. The counters still bounce between 0 and their limits in exactly the same order.

This is a pure rename, so the main check is that the project compiles and no reference to the old name remains. If I add a test, it should pin down the bounce itself. Stepping a level's update from a fresh reset should show `index` rising to its limit, flipping direction, falling to 0 and rising again. The same should hold for `index2` where it applies. After the reset routine runs, both flags should be back at 0.